Model classes annotate fields with fastjson's @JSONField(name = "...") to map JSON keys, but the shared Gson setup ignores that annotation. Fields whose key differs from the Java name come back empty when parsed through the network layer or this utility. Both libraries should honour the same names.

Right now getGsonBuilder only disables HTML escaping. Gson therefore maps every field by its Java name and never looks at fastjson annotations. Any model that relies on @JSONField(name) to rename a key silently loses that value when Gson does the work. Since the network framework shares this builder, the gap probably affects more than this utility. Instead of adding @SerializedName next to every @JSONField, I'll give the builder a field naming strategy. It reads the JSONField annotation and uses its name when the name is non-empty. Otherwise it falls back to field.getName(). @SerializedName should still win where it exists, because Gson checks that annotation before consulting the strategy.

Edge cases: @JSONField used only for format or serialize flags has an empty name, so it must keep the Java name. This change makes the class depend on fastjson's annotation, so fastjson has to be a compile dependency here. I should check the build file for that. Tests should cover three fields: one with a named JSONField, one with the annotation but no name, and one with no annotation. Each should serialize and deserialize both ways, and an @SerializedName on a field should still take precedence.